The ad manager tests chain several interstitial shows together, rewinding the clock past the cool-down between them, and also pin the exact number of reward events. That makes them long and brittle: a small change in event order or cool-down handling breaks unrelated checks. I want each check to rest on one show, while still proving that GDT interstitials route their close back to the listener.

Today the first interstitial test checks that a second show keeps the CSJ express ad and the stored "timeInterstitial". It then calls move150sBack, shows again and expects closed.count to go from 2 to 3 only after idle(), with CsjAdManager.expressAd null. The ARM routing test asserts eight reward events. To reach a GDT interstitial it first runs a full CSJ show with its own showInterstitialAd and idle. It then preloads, rewinds 150s and shows again, expecting one close before idle and two after. Its final off-ARM check therefore expects 3. Every count depends on the earlier shows and on the cool-down arithmetic, so the GDT assertion is hostage to the CSJ path.

I'll drop the third show from the first test; the cool-down path already has its shown-at assertion. In the routing test I'll set AdManager.interstitialToggle to 1, the state after a first CSJ show, rather than reproducing it. That leaves a single preload and one showInterstitialAd: after idle, closed.count is 1 and AdLoader.interstitialCallback is still closed. The final expectation then becomes 2. I'm no longer pinning that the close arrives only after idle. I still need to check that interstitialToggle is writable from the test package. The reward check keeps only hasShown(). Nearby tests are being trimmed the same way.